The podcast registration wizard does not build. It imports adapter and listener classes from packages that do not exist in the project. It calls Firebase, Glide, AppCompat and ViewPager through method names those libraries do not have, and it uses fragment accessors under names the page fragments may no longer offer. The screen should compile against the real library APIs and the project's own adapter and fragments, and keep its current behaviour. The podcast count behind the limit dialog also reads from a location that does not match where the user's podcast entries are stored.

The wizard's flow is sound and well commented. It walks the pages with touch swiping blocked, validates each page, checks the feed for duplicates with a query on "feed", uploads an optional logo under podcast/{id}/logo, writes the verify record and then the user entry under the same push key, and rolls back on failure. What breaks it is the surface it talks to. The imports name bare packages such as adapters, listeners.DataChangeListener and listeners.DatabaseErrorInfo. Calls use unclear one- or two-character names: db.f().B(...), FirebaseDatabase.b(), actionBar.z, viewPager.M, pagerAdapter.g(), snapshot.c(), uploadTask.z(...).r(...), Glide.v(...).m().N0(...).I0(...) and alert.q(). None of these match the public APIs of those libraries, so nothing here resolves.

I'll map each call to what its context clearly means. getReference().child(...) builds the paths. orderByChild/equalTo with addListenerForSingleValueEvent runs the feed lookup. exists() tests the snapshot. push().getKey() makes the shared id. putFile, addOnProgressListener, getDownloadUrl, setValue, removeValue and delete cover storage and writes. getBytesTransferred over getTotalByteCount gives the progress. setTitle and setDisplayHomeAsUpEnabled set up the action bar. setCurrentItem and getCount drive the pager. Glide.with(...).asGif().load(...).into(...) shows the confetti. The listener becomes a plain ValueEventListener whose onCancelled takes DatabaseError. I'll keep it anonymous rather than adding a wrapper type, since the other activities are moving the same way.

The adapter becomes the project's ViewPagerAdapter, matching how the podcast viewer activity is being updated. The purchase listener is referenced as PodcastPurchaseCheckListener. The fragment accessors change to validateLogo, getDescription, getGenrePosition, getLanguagePosition, getWebsite and bindPodcast. These are probably the names the fragments expose now, but I still need to check each fragment. Of these, the genre and language pair need the closest look: the "Position" suffix suggests spinner indexes, so I must confirm that Podcast.setGenre and setLang take that type and that stored records keep their meaning.

There is one real behaviour fix. In checkPurchaseLimit the count reference is built as {userId}/podcast from the database root. Everywhere else, including userPodcastRef, the user's podcasts live under Users/{userId}/podcast. The count would look at a node the wizard never writes, so I'll add the "Users" segment and make the two paths identical. I'll leave the cmPro lookup on the separate database instance as it is.

Edge cases to keep intact: an empty feed returns before any query. A matching feed keeps the wizard on that page. Without a logo, uploadLogo is skipped and no icon is set, and the rollback only deletes storage when both an icon and an upload reference exist. updateNavButtons treats the last page as page >= getCount() - 1. The pageCompleted list is filled with getCount() entries. Progress truncates to an int, so 1 of 3 shows "33%". I'll also confirm the fragments still do their own validation, because the rename from getLogoUri to validateLogo hints that validation now lives there.

A test should cover several things. The count query and the user entry must point at the same Users/{uid}/podcast path. The feed check must use orderByChild("feed").equalTo(feed) and must not advance when the snapshot exists. The logo path and the database key must share one push id. On the progress side, 1 of 3 must render as "33%". Finally, the last page must label the Next button with the register string.